On the digital watch face, images in the left and right complication slots are drawn in the top-left corner of the screen instead of beside their slots. They should sit at mid-height next to their tap areas, so users see the icon where they tap it.

In the per-slot layout switch, the LEFT and RIGHT cases set `x` and `y` for the text correctly. The text goes at `width / 16` in from the edge, with its baseline at `mheight` plus half the text size. But both cases leave `left` and `top` at 0, so any image for those slots lands at the origin. I want the image box to line up with where the text anchors. For the left slot, `left` is `(int) x` and the text is left-aligned from there. For the right slot the text is right-aligned at `x`, so the image has to end at `x`, which gives `left = (int) x - iwidth`. In both cases I centre the image vertically on `mheight` with `top = mheight - iwidth / 2`. That assumes the image is square, `iwidth` on each side, which the other cases probably also assume. I still need to check that.

I keep the top and bottom cases as they are. A test should give LEFT and RIGHT small images in two different colours, draw the face, and sample a pixel inside each slot at mid-height. On a 400-wide face I'd check around (40, 200) and (360, 200).